The Robolectric test classes label their Javadoc with codes like "J10:", "J13:", "J35:", "J44:". These refer to an outside numbering scheme that readers of the code have no way to look up. To anyone new to the tests, the tags read as noise. They also go stale once that numbering shifts, and they pull the reader away from the plain sentence that says what each test checks. The class and method comments in the main screen's file-operation tests, and in the related test classes, should drop these codes. Each comment should still describe the behaviour in plain words.

Right now every test method in MainActivityFileOpsTest has a Javadoc line that starts with a tag such as "J10:", "J11:" or "J19:", and then one sentence about the user-visible behaviour. The class comment says the file is the "File operations of the main screen (J10-J19)". The same habit shows up in MainActivityBrowseTest (J8, J9), RecoveryActivityTest (J35) and SettingActivityTest (J44, J48, J49). Some tags repeat across methods: J12 covers both the copy/cut paste test and the test where a file is gone by paste time. J18 covers the FAB folder/text test and the album/camera import. J19 covers the VIEW/SEND import and the newer-Downloads import.

These codes point into a catalogue that the source tree itself does not define, as far as the comments tell me. Someone reading a test cannot find out what "J13" means, and the sentence after the tag already says what the test pins down. The codes add nothing a reader can use, and they can drift out of step with whatever list they came from. That is the whole problem. Nothing here affects what the tests run or assert.

I could replace the codes with something else, such as a short name or a pointer to a doc. But that would only trade one outside dependency for another. The method names are already descriptive: tapOpensTheViewerOfTheType, renameChangesTheNameOnDisk, deleteToTheBinOrForGood, sendMultipleFromNewerDownloadsImports, and so on. The remaining sentence carries the meaning well. So I strip the prefix and capitalise the first word of what is left. "J10: a text file opens the reader…" becomes "A text file opens the reader…". In the class comment, "(J10-J19)" goes and the rest of the sentence stays. I keep the wording of each description otherwise unchanged, so nobody has to review a reworded claim about behaviour.

A few cases need care. The multi-line Javadoc blocks in MainActivityBrowseTest start the tag on the first line of a wrapped paragraph. There I remove only the tag and capitalise, and leave the later lines alone. Parenthesised tags inside a sentence, like "(J8)" and "(J9)" in that class comment or "(J35)" in RecoveryActivityTest, have to go along with the space before them, or the result reads with a stray gap. Descriptions that already start with a quoted or capitalised word stay grammatical after the tag is gone, for example "Dark in the theme dialog stores "deep"…".

Other test classes in the suite probably use the same convention, so I want to sweep all of them in one go rather than leave the style half-applied. A search for Javadoc starting with a J-number followed by a colon, and for parenthesised J-ranges, should turn up the rest. I still need to check whether any non-test document or build script refers to these codes. If one does, that reference would need its own decision, but the comments themselves shouldn't depend on it.

This is comments only, so no new test is needed. The check is that the test classes still compile and the suite runs exactly as before, with the same method names and assertions. A final search for the J-code pattern in the test sources should come back empty.